The live card on the usage screen has its title and per-app rate lines written inline inside the screen's big content lambda, and it cannot take the extras setting into account. The card's content should become a standalone piece that gets the live rates, the app labels, the context and the extras flag. That keeps the screen code smaller and lets the card be shown and tested on its own.

Right now, when the shield status is On, the usage screen draws an ElevatedCard. Inside it, a padded Column shows the live_title text and then one line per entry in liveState.value.rates: the app label from labelFor(names, app), then " · ", then UsageMeter.pretty(bytes). None of that can be reused. It also ignores extras, which I want the card to be able to read. I'll keep the card and the shield check where they are and hand the inner part to the shared heavy-card content composable. Its inputs other than the context are wrapped in the project's state-holder type through StateHolderImpl.of. The package name it lives in, unnamed, is unclear, but that is what the other content pieces use.

The composable wants a plain map from app to label, so I build one from names.value.mapValues { it.value.label } and wrap it in a mutableStateOf. This is rebuilt on each recomposition, which is fine because names is read every time anyway. The holders for the map and for extras need unchecked casts to StateHolder<Map<String, String>> and StateHolder<Boolean>, so I suppress that warning on the call. Before, labelFor may have had a fallback for an app that has no entry in names. The new content probably has to do the same, and I still need to check that. A test should pin three things: with the shield On, the card shows the title and one line per rate with the label and the pretty size; an app without a known name still gets a readable line; and with the shield not On, no card appears.